Several Robolectric view-model tests (sync, app, login) each carry their own copy of a loop that idles the main looper until a state condition holds, with a timeout and a failure message. The copies have drifted slightly, for example in sleep interval. I want one shared way to wait on main-looper state so these tests stay consistent and are easier to maintain.

Right now each test's local `await` helper runs the same loop inline. It computes a deadline 20_000 ms ahead, loops while `done(state)` is false, fails with "state stayed …" once the deadline passes, idles `shadowOf(Looper.getMainLooper())`, and sleeps. The sleep is 10 ms in `SyncViewModelTest` and 5 ms in `AppViewModelTest` and `LoginTest`. The sync test also re-fires `onCapabilitiesChanged` on every registered network callback on each pass, so the fake network stays "validated" while the worker runs.

I'll move the loop into a shared `idleMainUntil` in the test package root. It takes a predicate that it calls on every iteration between main-looper idles. Folding the predicate into each iteration lets the sync test keep its per-pass callback poke inside the lambda, before it returns `done(vm.state.value)`. A plain "condition only" helper would lose that behaviour. The helper's timeout and failure message need a look so they cover what the inline versions checked. The local `await` wrappers still return the final state, so the test bodies themselves stay as they are. After the move, the `Looper` and `shadowOf` imports are unused in the app and login tests, and `Looper` is unused in the sync test. The sync test still needs `shadowOf` for `connectivity`. The existing assertions are what pin this down: all three tests should still reach their target states.